The consistency checks between modello M, modello N and the positions call `getQuadroMultiplo` and `getRigheModelloM` with bare numbers such as 0 and 5 to pick what each row holds. ModelloM does the same internally with 2 and 4. A reader cannot tell what 5 means without opening ModelloM, and a wrong number only shows up later as a ClassCastException. Every call site should state by name which view of the row it wants. Behaviour must stay exactly the same, and a wrong choice should be easy to spot when reading the code.

Today the row accessors on ModelloM take an int that selects what comes back. Where the code passes 0, the row elements are Strings. The checker casts them with `(String)v.elementAt(1)` when it sums the RICAG revenues. Where it passes 5, the elements are GericoModel instances, cast as `(GericoModel)modelMultiplo.elementAt(3)` or, in one place, as RangeNumericModel and AlfaNumericModel. Inside ModelloM, 2 yields the field codes used as keys into `campi`, and 4 yields the raw specification arrays that `costruisciCampo` consumes. The switch in `getCampoMultiplo` shows how the values relate. Case 0 looks up the code through case 2 and returns the campo's value. Case 5 does the same lookup and returns the campo itself. Case 4 returns the stored element directly.

The problem is readability, and mistakes are easy to make. The checker has about nine call sites, and each carries a 0 or a 5 with nothing to explain it. One call site has a comment that explains the difference, which shows the bare number was not enough. Swapping a 0 for a 5 compiles cleanly and fails only at the cast.

I plan to give these selectors named int constants on ModelloM: VALORE_CAMPI for 0, CODICE_CAMPI for 2, SPECIFICA_CAMPI for 4 and MODEL_CAMPI for 5. Then every caller passes the name. Call sites outside the class write ModelloM.MODEL_CAMPI and ModelloM.VALORE_CAMPI, including the `getRigheModelloM(0)` call in `apri`. Inside ModelloM, the unqualified names go into `controllaValiditaCodice`, the code-registration loop, `isQuadroMultiploAssente`, `rimuoviModelQuadroMultiplo`, the single-panel reset path and the model construction that reads specifiche and codici. The code itself suggests an enum, or separate methods such as one that returns models and one that returns values. I am not doing either here. `getQuadroMultiplo` probably belongs to the GestioneQuadroMultiploModel contract, so changing its parameter type would reach past this file into the interface and any other implementors, and I would still need to check those. Int constants keep every signature unchanged and make this purely a naming change.

The key constraint is that each constant must equal the literal it replaces. The `case` labels in the `getCampoMultiplo` switches still read 0, 1, 2, 4 and 5. If a constant drifted from its value, the lookup would silently land on a different branch. I should also be careful with the comment in the RICAG summation that explains the String/GericoModel difference. I will update it to use the new names so it cannot contradict the code. The comment on the `getRigheModelloM` call says those rows exclude marginal and RICAG rows. That describes what the method filters, not the selector, so it stays as it is.

Other callers of `getQuadroMultiplo`, `getCampoMultiplo` or `getRigheModelloM` elsewhere in the project probably also pass literals. I still need to search for them. Leaving them alone is harmless, because the values are identical, but converting them keeps the convention consistent. The values 1 and 3, and the default branch, get no names in this pass. I have no caller to name them for.

A test should pin that each constant equals its former literal: VALORE_CAMPI is 0, CODICE_CAMPI is 2, SPECIFICA_CAMPI is 4 and MODEL_CAMPI is 5. It should also build a ModelloM with a few rows, including a RICAG row. It should then assert that `getQuadroMultiplo(i, ModelloM.VALORE_CAMPI)` returns Strings and that `MODEL_CAMPI` returns GericoModel objects with the same values. The existing M/N consistency checks should also give the same verdicts and error lists as before.